Calling open() on the swipe view animates it out to the full swipe width, but it never becomes OPENED. Listeners and any logic that checks the state treat it as not opened. A programmatic open should end in the same OPENED state that a full manual drag produces.

The state update only sets STATE_OPENED when abs(currentSwipeWidth) is strictly greater than swipeWidth. Touch handling clamps the drag to swipeWidth + 1 for this reason, so a full drag crosses the threshold. open(), however, animates from currentSwipeWidth to exactly swipeWidth, or -swipeWidth in MODE_RIGHT. That lands on the boundary and the strict comparison fails.

I could relax the comparison to greater-or-equal. But that changes when a drag counts as opened, and the existing clamping was designed around the strict check. It is simpler and more consistent to have open() end one pixel past, at swipeWidth + 1 or -swipeWidth - 1, which mirrors the touch clamp. Both sign directions need the extra pixel. I'll also update the comment near the threshold to mention open().

A test should call open() in each mode, let the animation finish, and assert that the state is OPENED.